Several Robolectric test classes each carry their own copy of the same setup steps. SettingActivityTest has its own sign-in helper, which writes a fixed login record into preferences. PracticeScreens has an identical sign-in helper that the practice tests import from there. SettingActivityTest also has its own code to open a screen from the main activity's toolbar menu by its title. When the login data or the menu setup changes, every copy has to be updated, and the copies can drift apart. I want these steps to live in one shared place that all of these tests use, so each test behaves as it does today.

Today SettingActivityTest.openFromMainScreen builds MainActivity with Robolectric. It takes the toolbar's MenuBuilder and walks through its items. For any item whose title matches "设置" it calls performItemAction, then reads the next started Intent from the activity shadow. The class also has a private signIn that stores a JSON login record under MyApplication.PREFERENCE_LOGIN_DATA. PracticeScreens has a public signIn with the same body, and three practice tests import it statically. These are the same steps written twice, in test code for both the primary and highschool packages.

I'll add a shared Screens helper in com.raltaro.primary to hold both steps: signing in, and opening a main-menu entry by its title so that the helper returns the started Intent. The other option is to keep PracticeScreens.signIn, which is already public, and have SettingActivityTest call it. But PracticeScreens is about pagers and popups in the question tests, and the menu walk would not fit there. A neutral helper in the primary package is a better home. Once it exists, PracticeScreens drops its signIn, its now-unused imports, and the mention of signing in in its doc comment. The three practice tests switch their static import to Screens.signIn. SettingActivityTest drops its private signIn and its MenuItem, MenuBuilder, Toolbar, MainActivity and PreferencesRepository imports.

One detail to keep: the menu walk does not stop at the first match, and the helper should act the same way. The test still checks that the Intent's component is SettingActivity, so a wrong title or a missing menu entry still fails there. The login JSON must stay exactly the same, because the sign-out and cancel-account tests depend on that record existing. Those tests should still pass without any other change.